In the PK rematch dialog the Yes and No buttons do the opposite of what they say: tapping Yes acts like declining the rematch and tapping No acts like accepting it. Users need Yes to accept and No to decline, so a rematch only starts when they ask for it.

When the view is inflated, `btnNo` and `btnYes` are passed to the `LiveRoomBinding2` constructor in positions that put each one into the other's binding field. In `onViewCreated` the click listeners are tied to the binding fields, not to the view ids. `avatarImage` gets `DismissWithCallbackListener(this, 0)` and `optionsButton` gets `DismissWithCallbackListener(this, 1)`. So each button fires the other's callback code.

I can fix this in either of two places: swap the two constructor arguments, or swap the callback codes in `onViewCreated`. I'll swap the constructor arguments, because then the binding fields point at the right views and any other code that reads them also gets the right button. The listener codes stay as they are. I'll add a short comment saying that Yes is the binding's options button and accepts, since the field names give no hint of that. I still need to check which code the callers treat as accept. I should also check the constructor's parameter order, to confirm that `btnYes` ends up in `optionsButton` as the comment states. A test should click each button and check that Yes delivers the accept code and No the decline code, and that the dialog dismisses in both cases.